The search-friend response handler and several other network handlers pass a bare 0 as the Toast duration. That hides what the code means and invites mistakes. Every toast should say plainly that it uses the short duration, with no change in what the user sees.

In SearchFriendResponseHandler.onSuccess there are two toasts. One shows the server's "msg" when JsonUtil.isSuccess fails. The other shows "没有找到该用户" when the returned users array is empty. Both pass the literal 0 as the duration argument to Toast.makeText. That value probably matches Toast.LENGTH_SHORT, but a reader can't tell without checking, and a stray 1 elsewhere would silently mean a long toast. The same bare 0 turns up in the avatar upload, modify, add-friend, feedback and topic-trends handlers and in AddFriendClickListener.

The fix is to swap 0 for Toast.LENGTH_SHORT in every one of those calls. Adding a wrapper helper is tempting, but it would touch more code than a readability cleanup needs. Behaviour should stay identical, since the constant ought to carry the same value; I still want to confirm that. The raw resource ids such as 2131099771 stay as they are because this cleanup is only about the duration argument. There isn't much logic for a test to cover. A grep check that no makeText call passes a literal duration would stop the pattern coming back.